The calculation utilities are full of bare numbers. Return codes such as 1, 2 and 3, the current method, the criterion rate type, and the preference and value function types are all compared against unexplained literals. Reading `curMeth == 3` or `case 4` means looking up elsewhere what each number stands for, and a mismatch with the meaning defined elsewhere would go unnoticed. I want these checks to use the project's existing named codes so the intent is readable. Behaviour and every returned value must stay exactly as they are today.

Today `canCalculate` reports its outcome as raw integers. It returns 2 when there are no criteria or the weights cannot be calculated, 3 when there are no alternatives or a score is missing, and 1 on success. It picks the pairwise-score branch with `curMeth == 3`. `canCalculateWeights` and the weight calculation test `getRateType() == 4` to choose between pairwise and direct handling of a criterion's children. Further down, `meth == 5` selects the path that reads `DSMRandom` scores. The preference function switch uses cases 1 to 5, with trailing comments naming USUAL, U-SHAPED, V-SHAPED, LEVEL and the linear shape. The value function switch uses cases 1 to 3 for linear, exponential and piecewise.

The trouble is readability and drift. The meaning of each number lives only in a nearby comment, or in the reader's memory. The shared `Helper` class is where the project keeps named codes for methods, rate types, function types and calculation results. I will replace every one of these literals with the matching `Helper` name: `CALC_SUCCESS`, `CALC_FAILED_WEIGHTS`, `CALC_FAILED_SCORES`, `M_AHP`, `M_MAUT`, `R_PAIRWISE`, the `PF_*` names and the `VF_*` names.

I am not introducing an enum or new constants local to this class. The rest of the project presumably compares against the same integers through `Helper`, for example when storing the method or rate type on the model, and callers of `canCalculate` may still compare the result with plain numbers. Switching to an enum would change signatures and ripple into other files. This should be a pure naming change confined to this class.

The main risk is value mismatch. Each `Helper` name must hold exactly the integer it replaces: 1, 2 and 3 for the results, 3 for AHP, 5 for MAUT, 4 for pairwise rating, 1 through 5 for the preference functions in the order above, and 1 through 3 for the value functions. I still need to check those definitions one by one. A shifted value would silently route a criterion to the wrong weight calculation or the wrong preference curve. The switch statements also require the `PF_*` and `VF_*` names to be compile-time constants, meaning `static final` ints with constant initialisers. If any is not, the build fails, which at least surfaces the problem. The comments mentioning "Method 3" and "Rate type 4" stay accurate as long as the values match, so I can leave them.

Nothing else should need to change. Callers that still compare `canCalculate`'s result with literal 1, 2 or 3 keep working as long as the values are identical. Converting them is a separate cleanup I may look at afterwards.

Tests should pin down that behaviour is unchanged. `canCalculate` should return the failed-weights code for an empty criteria list, the failed-scores code for no alternatives, and the failed-scores code for a missing pairwise score under AHP or a missing direct score under another method. It should return success when everything is present. A criterion rated pairwise should go through `calcPairwise`, and others through `calcDirect`. Each preference function type should give the same output for values on both sides of its threshold, including the `>` versus `>=` distinction between V-shaped and level. Each value function type should still produce its expected curve at the scale ends.